The dependency-injection factories still implement and pass around the unclear type `m.a.a` for providers, and they use `AppModule` without importing it from its package. The factories should be written against the standard `javax.inject.Provider` interface, with an explicit `AppModule` import. This keeps them readable, consistent with each other, and working with standard injection tooling.

ProvideOptionsStoreFactory implements `m.a.a` and takes its UtilityRepository and SneakerRepository dependencies as `m.a.a<...>`. It calls `get()` on them, so the type acts as a provider, but its name says nothing about that. The class also refers to `AppModule` while sitting in `app.injection`, and no import brings it in. Since `AppModule` lives in `app.di`, I probably need that import for the class to resolve. The same pattern appears across the other factories, which is why I am making the change in all of them together rather than in this one class.

I am using the fully qualified `javax.inject.Provider` here, which matches the sibling classes in `app.injection`. The `app.di` factories import it instead. I am not wrapping or aliasing the old type, because a direct swap keeps each `get()` call on the dependencies working as before. I still need to check that every caller building these factories now passes `javax.inject.Provider` instances, and that nothing else still expects `m.a.a`. A test should build ProvideOptionsStoreFactory with stub providers and confirm that each `get()` returns a new OptionsStore.